The gift/magic sending path in the apprentice mission view holder no longer matches the gift dialog's renamed callback and listener methods, so it breaks the build. It needs to follow the new names while keeping success and failure reporting and the gold deduction working as before.

Right now, when the user sends a magic gift from the dialog, the error handler shows the message in a toast and calls callback.onFailed() if a callback exists. The success handler first lowers local gold by magicInfo.getPrice() through PayModel, then calls callback.onSuccess(). The dialog gets its button listener through setGiftDialogBtnClickListener, and its dismiss listener clears the giftDialog field. The callback interface and the dialog setter are being renamed across the project. The same success call becomes onSuccess2 in the team message activity too, so this is probably the same callback type. Every call site has to move to onFailure, onSuccess2 and setListener.

I could keep the old names as forwarding aliases instead, but that leaves two names for one method. So I am updating the calls directly and leaving the logic alone. The callback null checks stay. Gold is still deducted before the success callback, and the dismiss handler still nulls the field. Any other implementers or callers of this callback still need a look so they compile against the new names. A test should check three things. On success, gold drops by the price once and the success callback fires. On error, the toast shows and the failure callback fires. A null callback causes no crash.